The marketing tests for member cards and flash sales only check what the screen shows right after a shelf action: a toast, or the label in that row. Nothing shows that the state lasts. If a card or a flash sale falls back to its old state once the list is left and opened again, or if its menu still offers the same action, the tests still pass. I want these tests to leave the list, reopen it, and check two things for each row: the state it was given, and a menu that offers the opposite shelf action. The same check is wanted for a flash sale that has just been published and then taken down.

Today the member card test runs through shelf turns and checks only the toast for each one. The flash-sale test clicks "双人牛排套餐" twice, first "下架" and then "上架", and after each click uses assertShows to look for "已下架" or "进行中". Both checks pass if the list updates its own rows without keeping anything, or if the server ignores the request, because the toast or the label comes from the same screen that sent the action. The gap is that nothing tests the state after the list loads again from scratch.

To close it, each test should leave the list with "back", reopen it with open() on the same activity, and read every row. Reading the text again without reopening would only test the adapter a second time. I also want each row's menu checked. After a shelf change the menu label can easily go stale, so a card that is down should offer "上架" and one that is up should offer "下架". For member cards the label is tv_seven, and for flash sales it is tv_jia.

For the rows I'll read the status view through shown() on rv_container with tv_flag or tv_status, and not use assertShows. With several rows on screen, assertShows finds "已下架" anywhere in the list and cannot tell which row it belongs to. Flash-sale rows might be off screen, so the helper scrolls to the row before clicking its title. To check a menu without acting on it, I open it and close it again. For cards I call cardMenu with a null item, which probably only opens the menu, and then click item_container. For flash sales I click rl_view.

Repeating a single item's down-and-up toggle proves little, so I'll change two rows in opposite directions. Flash-sale row 0 goes down. Row 1, "下午茶套餐", goes up, which means it probably starts down. After the reopen, row 0 should show "已下架" and offer "上架", and row 1 should show "进行中" and offer "下架". Then I put row 0 back up, so the test leaves it as it found it. On the card side, the first reopen expects row 0 to show "已下架" with "上架" and row 1 to show "销售中" with "下架". After the edit flow I go back and confirm "确定", take card 0 down through tv_seven, expect the toast "已下架", and reopen to see that it is still down. In the publish test, the new "四人烧烤套餐" at row 3 is taken down and must still be down after a reopen. This covers a new item as well as one from the seeded data.

Two small helpers, shelveFlashSale and flashSaleShows, keep the flash-sale steps readable, and reopenCards takes pairs of expected flag and menu action, one pair per row in order. flashSaleShows works out the expected menu action from the state, so a caller passes the row, title and state but no action.

The group-buy and add-on tests in the goods test class need the same treatment. They should change several rows, reopen the list, and check each row's status along with the menu's shelf label.